The Account model is hard to read today: most fields carry no explanation. A reader can't tell that name is the short label, that provider is the preset id used as the type label, which values oauthProvider takes, what a zero maxSend or a null syncError means, or what aliases and the derived labels are for. I want each of these documented in place, with no change in behaviour, so people working on the account, sync and settings code stop misreading it.

Account is a plain data class, and the meaning of its fields currently has to be worked out from the places that use them. The code does show some of it. identities puts Identity(displayName, email) first, then adds the aliases whose address isn't equal to email, ignoring case. oauthLabel maps "google" and "microsoft" and falls back to "OAuth" for anything else, null included. authLabel gives "$oauthLabel sign-in" for OAuth accounts and typeLabel otherwise. Nothing shown documents the stored fields, though. I want short notes on the non-obvious ones: name as the short label, provider as the preset id shown as the type label, oauthProvider being "google" or "microsoft" when auth is OAuth, sigNew and sigReply as per-account signature overrides, syncError as a persistent sync error that is null when sync is fine, aliases as send-as addresses besides email, and maxSend as the server's outbound size cap, with 0 meaning unknown. I'll also note that colorArgb is a packed ARGB int that goes straight to Color.

I'm using comments rather than renaming fields or adding types. The JSON codec writes and reads these fields by key, and a rename there would lose the stored value on the next load. Comments cost nothing at runtime and leave the persisted format alone.

Behaviour must stay the same, so I'm not adding new tests. If I touch tests at all, I'd pin down the things the docs now promise: identities dropping an alias that repeats the primary address in a different case, oauthLabel returning "OAuth" for null or an unknown provider, and authLabel's two branches.